The pager adapters, SamplePagerAdapter among them, extend a base class named g0_2 in androidx.fragment.app. That name is unclear and says nothing about what the adapters inherit. They should extend the standard, documented FragmentStatePagerAdapter so the code is readable and maintainable.

SamplePagerAdapter currently imports and extends androidx.fragment.app.g0_2. It holds sample pages plus one final page that offers the purchase. The name g0_2 is unclear, and it hides which pager base class's lifecycle and state-saving behaviour these adapters rely on. The other adapters in the project, such as AssessmentPagerAdapter, OfferPagerAdapter, the Kotlin VideoPagerAdapter and TestimonialPagerAdapter, use the same name. So I want every one of them switched to FragmentStatePagerAdapter together, rather than aliasing the odd name somewhere.

Here that means only swapping the import and the superclass. The constructor and the overridden methods stay as they are, which should work as long as their signatures match FragmentStatePagerAdapter's. The compiler will catch any mismatch. TestimonialPagerAdapter passes a bare 1 as the behaviour mode, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the named equivalent. A build and a quick swipe through the sample pages to the purchase page should show unchanged behaviour.